The third page of the SRP purchase flow builds the checkout web address from the user's email and phone number as raw text. If either value contains characters such as "+", "&", "#" or spaces, the checkout page receives wrong or broken values. Both values should reach the checkout page exactly as the user entered them.

In srpThirdPageFragment, the URL handed to the WebView is built by plain string concatenation. The values from user.getEmail() and user.getPhone() go into the query string unescaped. A phone stored as "+91…" typically arrives as a space, because a plus in a query is usually read that way. An email with a "+" tag gets altered the same way. An "&" or "#" in either value would cut the parameter short or start a new one. So the fix is to percent-encode those two values before they are joined in.

I'll use android.net.Uri.encode, which is already available on the platform and needs only an import. Building the whole address with Uri.Builder would also work, but it would restructure the line for no added benefit. dateID, the fixed packID of 52, requestFrom, getCourseId() and Constant.appName stay as they are. Their contents are probably plain IDs and a name, though appName still needs a look. A test should check that a phone starting with "+" and an email containing "+" or "&" produce %2B and %26 in the loaded URL, while ordinary values pass through unchanged.